AdViewState stores its callback, and exposes it through getCallback and setCallback, as an AdViewCallback. Callers want to hand it an AdViewFactory3 instead and get one back. The held callback should be of that type so the state can carry a factory-style callback without casts or wrappers.

AdViewState keeps a private callback field typed AdViewCallback. The getter copies the field into a local between two System.currentTimeMillis timing reads and returns it. The setter assigns the field the same way. Nothing in those methods uses anything specific to AdViewCallback; they only store and return the reference. So retyping the field, the getter's return type and local, and the setter's parameter to AdViewFactory3 is enough inside this class. The timing and print logic stays exactly as it is.

I could add an overload or keep both types side by side. That would leave two sources of truth for one slot, so a single retype is cleaner. What still needs a look is every caller of getCallback and setCallback elsewhere in the project. Those callers probably pass or expect AdViewCallback today and will not compile until they are updated. A test should set an AdViewFactory3 instance and confirm getCallback returns the same reference, and that it returns null before any set.